On the "my favourites" screen, the expandable list of collected rooms grouped by building misbehaves once it is longer than the screen. Scrolling to the end and back up should leave every building open with all its rooms listed. Tapping a building header should not collapse it either, because the screen is meant to always show every building expanded.

Right now ReserveCollectExpandableAdapter forces each group open inside getGroupView. When a group is drawn collapsed, it calls expandGroup on the parent ExpandableListView. That changes the list's data while the list is still laying itself out. It is harmless for a short list, but on a list taller than the screen it probably triggers repeated relayouts and can leave rows wrong once groups scroll in and out of view. Reopening a collapsed group on the next redraw also only hides the collapse rather than preventing it. I'm taking the expandGroup call and its ExpandableListView import out of the adapter.

In MyReserveCollectActivity I'll expand every group explicitly, outside of layout. A small expandAllGroups loop over adapter.getGroupCount() runs after data is added in the load-success path and again after a delete removes a child. That second call matters because a removal can shift group positions. To stop users collapsing groups, I'll set an OnGroupClickListener that returns true, which consumes the tap. A test should fill the list past one screen, scroll to the last row and back to the top, then check the row count. With ten rooms that count is 14, presumably ten rooms plus four building headers.